Image loading in the app goes through several different entry points. Some are unclear wrappers named ImageLoader, from packages like `imageloader` or `image`, and some use odd short-named calls. The preview adapters and the other image views should all load through Glide directly, so the code reads consistently and is easier to maintain.

In this adapter, NormalPhotoPrewviewAdapter's onBindViewHolder takes the item from dataList at the given position. It calls ImageLoader.with on the PhotoView's context, loads the item, applies ImageOptions.defaultOptions() and targets holder.ivPhotoView. The chain has the same shape as Glide's with/load/apply/into. The base and hook classes that register components already take com.bumptech.glide.Registry, so the wrapper is probably just a thin alias over Glide. I'll call Glide.with directly instead of keeping that indirection, and leave the option and target arguments untouched. The items are untyped Objects, so whatever dataList holds still goes into load unchanged.

The same swap applies to the sibling adapters: PhotoPreviewAdapter, PhotoPreBottomAdapter, UploadImgAdapter and PhotosAdapter. It also applies to the image.ImageLoader uses in CircleSpecialDetailActivity and LawCaseDetailAdapter. In RegistryModule and ImageModule, the hooks should take Glide and GlideBuilder. AlbumItemAdapter's chain becomes Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). ImageOptions.defaultOptions() still needs a check that it returns something Glide's apply accepts. A build plus a quick look at the photo preview would confirm that images still bind.